The downloads and cache settings content is bound to the full media repository and the full app path manager, even though it only needs a small part of each: something to work with media-store entries and something to set or reset the download path. This ties the settings UI to two heavy concrete classes, which makes it harder to build, reuse or exercise in isolation. I want this content to depend only on the narrow capabilities it actually uses. Its behaviour and its other inputs should stay exactly as they are today.

Today DownloadsCacheContent is a Function3 that captures a long list of values through its constructor and stores them in public final fields. Two of those fields, mediaRepository and pathManager, are typed as the concrete AndroidMediaRepository and AppPathManager. Everything else it holds stays as is: the caches (downloadCache, playerCache, imageDiskCache), the MutableState and State values, the ComposeLambdaDispatcher instances, the Context and the flags downloadEnabled and permissionLost. The content uses the repository and the path manager only for the download-path and media-store actions tied to pathDispatcher, pathResetDispatcher and the related state, so depending on the whole classes is more coupling than the body needs.

My plan is to retype those two fields and the matching constructor parameters to MediaStoreHelper and PathSetter, and keep their names, mediaRepository and pathManager. Keeping the names means the invoke body needs no edits beyond whatever method calls it makes on them, provided the narrower types offer those same methods. I still need to confirm that. If the body calls anything that MediaStoreHelper or PathSetter lack, I have to add it to the narrow type instead of widening the field back. I could instead pass lambdas for each action, but the class already threads many dispatchers through its constructor. A typed dependency keeps the argument list from growing, and the narrow types probably keep the positional order of all 33 parameters unchanged.

Callers that build DownloadsCacheContent now have to pass values of the new types. If AndroidMediaRepository and AppPathManager implement or expose MediaStoreHelper and PathSetter, existing call sites keep compiling. Otherwise they need an adapter, and I need to check each call site. The shared section composable in CacheSettingsScreen is written against this caller: a header row with the primary-tinted icon and a titleMedium title over the section content, padded 16dp at the sides. It takes only a title, an icon resource and a content lambda, so it does not depend on the retyped fields.

A test should build the content with minimal fakes of MediaStoreHelper and PathSetter and check that the path-change and path-reset actions reach the fakes with the expected arguments. It should also confirm that the other fields still receive the values passed in, since a slip in this long positional constructor would be easy to miss.